The comments above the tournament and challenge results headings say their color and font come from raw resource ids. That reads as inaccurate and can mislead anyone maintaining the styling. Both comments should describe how these values are actually supplied. Rendering must not change.

Inside the lazyListScope items, each heading is a Text with a TextStyle. It is drawn only when state.tournaments or state.challenges is not empty. Above each Text is the same comment saying color and font are given by raw resource ids. As I read the style, the values are probably referenced by resource name rather than by raw numeric ids, so the comment points readers the wrong way. Before rewording it, I still need to check the TextStyle arguments to confirm that.

This is a wording fix only. I am changing both copies to say the color and font are given by their resource names, so the two headings stay consistent. I am not touching the TextStyle, the isNotEmpty conditions or the note about item counts and positions staying the same. Nothing behaves differently, so no test is needed. A quick look that both comments match the style code is enough.